When a page finishes loading, OrderWebView copies the back/forward history and computes the previous entry's URL into a local variable that nothing ever reads. It is dead work done on every load and it clutters the page-finished handler. Remove it and keep page-finished behaviour otherwise unchanged.

In the page-finished callback of OrderWebView, after the delayed hide of errorView, the code calls copyBackForwardList(). When getSize() > 1 and getCurrentIndex() > 1, it reads the URL of the item at getCurrentIndex() - 1 into historyUrl and then drops it. No branch depends on that value, so the only effects are the list copy on every load and an unused import of WebBackForwardList. WaldWebView has the same leftover block with backUrl, so I'm removing that one too to keep the two views consistent.

I could wire the URL into some back-navigation behaviour instead, but nothing in the code says what that should be. Deleting the block is the honest fix. After the block goes, the WebBackForwardList import is unused and has to go as well. Setting pageFinished = true and the errorView handling must stay exactly as they are. A test should check that page-finished still sets the flag and still hides the error view after the delay, for both a single-entry history and a deeper one.